The live room manager no longer lines up with the live view it drives. It gates the red-packet flow (the share-packet request and the earlier red-pack path) on an older enabled check, not on the view's PK-aware rule. It also refreshes the friends list after loading online fans and shows or dismisses the guard dialog through view methods that no longer match the view's current API. Red packs should follow the PK rule, friend lists should refresh, and the guard dialog should still open and close.

Today `BaseLiveManager` asks `liveView.isRedPacketEnabled()` before the red-pack early return near line 241 and before `engine.requestSharePacket()` in the click handler. It calls `liveView.notifyFriendsListUpdate()` after `friendsEngine.loadOnlineFans` for messages 51007 and 51009. For 2074 and 2075 it goes through `liveView.getGuardHolder()` to show or dismiss the guard dialog. The view, probably `LiveRoomBase` or a subclass, already has `canSendRedPack()`. That method refuses red packs only while `isPking()` holds, `pkModel` is non-null and the countdown is between 1 and 30000 inclusive. So the simple enabled flag is the wrong gate, and it likely no longer exists. The friends-list refresh and the guard dialog owner now go by `refreshFriendsLists()` and `getGuardianOpenManager()`. I still need to confirm those exist on the view with `showGuardDialog(GuardActionModel)` and `dismissGuardDialog()`.

I am pointing the manager at these view methods rather than keeping forwarding shims under the old names on the view. Shims would leave two names for one behaviour and hide the PK rule behind a plain flag. The call sites stay where they are: the logging, toast and analytics flow around them does not change, and neither do the `loadOnlineFans(false/true)` arguments. A test should pin the red-pack boundaries: countdown 0 allows, 1 and 30000 refuse, 30001 allows, and a null `pkModel` allows. It should also check that 2074 and 2075 reach the guardian manager and that 51007 and 51009 trigger one friends-list refresh each.